Our Robolectric tests point the app at the fake backend by writing the Test Lab override straight into shared preferences. They hard-code the file name, the key strings and the "Custom" build-type value. If the Test Lab module renames a key or changes how it stores the custom base URL, every test silently stops hitting the fake server. The tests should set the override the same way the app itself does, so they stay in step with it.

Right now each test's setup (the init block in most classes, launch in the login flow test) opens the shared preferences file "works.temper.temper_android.test.preferences.file.key" itself. It then sets the enabled flag, writes the build type as the literal string "Custom" and stores the custom base URL under a third key. All three names are duplicated by hand in every test. That duplication is the problem: the tests encode a storage format they don't own. I'll instead build TestLabPreferences with the application and RegionSettingsProvider.getInstance(app). Through it I'll set testLabEnabled to true and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl).

The change repeats in the login flow, shift details, cancellation, checkout, no-show and app clients tests, and probably in others. In each one the android.content.Context import becomes unused and goes, and the freeflextestlab imports come in. RegionSettingsProvider is imported too wherever it isn't already; the app clients test already has it. One thing needs a look: the old code wrote with commit(), so the values were on disk before the activity or clients started. I should check that the preferences class writes synchronously, or at least that reads right after it see the new values. Otherwise the first request may go to the wrong host. The tests themselves are the check: they should still reach the fake backend with the override set through the public API.